The live wallpaper accumulates work every time it returns to the screen, because the scene is rebuilt on each resume. Frame-rate loggers pile up and the old wallpaper's textures stay in memory. Touch-spawned particle systems also remain attached after their particles die. The wallpaper should stay lean across many show/hide cycles and many touches, so memory and per-frame cost do not grow.

onCreateScene registers an FPSLogger on mEngine on every call, and the scene is rebuilt with the stored tempCallback_Scene from the resume path. Each rebuild therefore adds another logger to the engine. Since tempCallback_Scene is only assigned in onCreateScene, a null value marks the first creation, so I register the logger only then. The resume path rereads the selected wallpaper id and rebuilds. It never releases backgroundTextureRegion's and particleTextureRegion's textures, which probably leaves the previous wallpaper's images resident. Before rebuilding I unload both textures when backgroundTextureRegion is non-null. I'm assuming particleTextureRegion is always set alongside it, which still needs a look in the loading code.

In the touch handler, each new particleSystem gets a timer and is then left attached to the scene indefinitely. I add a second TimerHandler at 4.5 seconds that calls detachSelf. That delay is meant to come after the last particle expires, so it has to be checked against the emitter's lifetime settings. The callback must capture the local system, not a shared field, or rapid touches would detach the wrong one. A test should pin down three things. Repeated resumes leave one logger. Repeated resumes leave no growth in loaded textures. The scene's child count falls back after touches settle.